Clean up the two small parsing helpers in the fisheye renderer, parseConfigureText and parseInt. Each declares a local variable, assigns it once and immediately returns it. This adds noise for readers and trips lint warnings. Behaviour must stay exactly the same.

Right now parseConfigureText declares a FishEyeRender.FishConfigure local named configure at the very top. It is only assigned after all the validation, and then returned on the next line. parseInt does the same thing with an int result: it checks TextUtils.isDigitsOnly, throws IllegalArgumentException if the check fails, assigns Integer.parseInt(sting) to result and returns it. Neither local does anything beyond holding the value for one line, and the early declaration makes it look as if configure matters through the whole method.

I'll return the constructed FishConfigure and the parsed int directly and drop both declarations. The checks, the exception messages and the order of evaluation stay untouched, so callers see the same values and the same exceptions. I'm keeping the odd parameter name sting, since renaming it is outside this cleanup. No other code needs to change. Any existing tests for valid and invalid configure strings should still pass unchanged, and that includes the null type or displayScene path and non-digit input to parseInt.